The post feed adapter is very hard to read. Its base class, the framework hooks it overrides and the helpers it calls go by short names that say nothing, such as `g_2`, `E`, `F`, `D1`, `j`, `N()`, `m0()`, `b0()`, `l1_2.i()`, `p1_2.b` and `r1_2.g`. Its own comments repeat those names. Anyone changing the feed has to guess what each call does. The adapter should refer to the multi-item adapter framework, the screen, size and string utilities, the router and the video player library by their real public names, and its comments should match. Feed behaviour must stay exactly the same.

Today the adapter extends `g_2` and registers four layouts for item types 0 to 3 through `D1`. It registers its child click ids through `j` and computes `imageWidth` as `(l1_2.i() - p1_2.b(28f))/3 * 2`. Binding happens in `E`, and the payload variant `F` calls `super.F`. The context comes from `N()`, the item click listener from `m0()` and the header offset from `b0()`. The address check uses `r1_2.g`. The image grid is refreshed through `p1` and `y1`. The preview is opened through `q2.a_2.j().d(...)`, the video is configured through `hm.a_2()` with a `gf.b_2` callback, and players are released through `ui.v_2.P()`. None of these names tells the reader anything, and the comments about integer division and INVISIBLE versus GONE mention them too, so even the explanations are hard to follow.

I can tell which API each call belongs to from how it is used. `D1` plus `j` plus `E`/`F` with a typed holder is BaseMultiItemQuickAdapter's `addItemType`, `addChildClickViewIds` and the two `convert` overloads. `N()` is `context`, `m0()` is `getOnItemClickListener()`, and `b0()` is `headerLayoutCount`. `p1` and `y1` on the image grid adapter are `setList` and `setOnItemClickListener`. On the utility side, `l1_2.i()` is `ScreenUtils.getScreenWidth()`, `p1_2.b` is `SizeUtils.dp2px`, and `r1_2.g` is `StringUtils.isEmpty`. The routing chain is `ARouter.getInstance().build(...)`. The video parts are `GSYVideoOptionBuilder`, `GSYSampleCallBack` and `GSYVideoManager.releaseAllVideos()`. The sibling PostListAdapter2 and the detail activity go through the same mapping, which is a useful cross-check that I am reading each call the same way everywhere.

I considered adding thin local wrappers with readable names, but that would put another layer over the library APIs and would still hide what is actually being called. Calling the library classes directly is what the neighbouring files end up doing, and it keeps all three consistent. For the ARouter and GSY calls I use fully qualified names inline rather than new imports. That keeps the import block small, and these names appear only once or twice.

Behaviour must not move. The overrides have to match the real `convert` signatures exactly, or Kotlin will reject them as overriding nothing and the adapter will not compile. The payload overload must still call `super.convert` before looking at the String payloads. The width formula keeps its order, dividing before doubling, so 1080 and 84 still give 664. The empty-address branch still sets INVISIBLE. The click position still subtracts the header count. The decoration guard and the check for an existing grid adapter stay as they are. `ralreno.c_2`, `lj.h_2` and `gh.a_2.c(player.backButton)` keep their current form for now, since I am not sure of their counterparts. They still need a look later.

Other code has to change in the same way. PostListAdapter2, the detail activity's video and grid code, and the reply dialog's listener interfaces all use the same unclear names. The multi-item base class, the grid adapter's methods and the listener interfaces are shared, so these call sites should move together. Other callers of these adapters probably need a check as well.

A test should confirm that each item type from 0 to 3 inflates its layout and binds the header. It should also confirm that a praise payload updates only the praise views and a share payload rewrites only the count. It should pin down that `imageWidth` follows the divide-then-double result for a known screen width and dp value, and that an empty address leaves the view INVISIBLE. Finally, tapping a grid image should route to the preview with the non-null paths and the tapped index.